The add-device screen with the product search field and the QR-scan entry is out of step with the shared pieces it depends on. The layout binding, the permission dialog helper, the view model's stop call and the small math and dimension helpers have moved on, so the screen no longer builds. It needs to work against the current versions of those pieces while behaving exactly as before. Search must still open and close cleanly, the camera permission prompt must still lead to scanning, and the field must still shrink and grow around the loading indicator.

Today the activity drives everything through the binding's search field, which it calls `etSearch`. Tapping it adds a `ProductSearchFragment` to the back stack and shows the keyboard. Typing filters products on every change. Back clears the text and drops focus while search is active. Loading animates the field's width by `animOffset`, and it fades a neighbouring container in and out, calling that container `flMore`. The scan button opens a camera permission dialog through `showPermissionDialogWithDefaults`, which takes the activity, the explanation text, the permission array, a positional `false`, the go-to-scan callback and a positive-button lambda. The clamp comes from `app.extensions.MathUtils`, and `scaleIntToPx` is passed the activity explicitly. `onStop` calls `vm.stopSearch()`.

Those names no longer line up with what the rest of the project offers. The layout behind `ImageInputBinding` now exposes the field as `inputField` and the fading container as `clearContainer`. The permission dialog is reached as `showPermissionDialog` on the activity, the same way `BaseQRScanActivity` now calls `activity.showPermissionDialog(...)` with named `callback` and `positiveButtonListener` arguments. The view model's stop method is `stopScanning`. `scaleIntToPx` appears to be a receiver-style helper now, so it takes just the value, 54. Rather than keep local shims or aliases for the old names, I will point this screen straight at the current API. Shims would leave two spellings of the same thing in the project.

For the clamp I will switch to `androidx.core.math.MathUtils.clamp`, which has a float overload. The alpha math, `1 - 2 * animatedFraction` on the hiding branch and the 0 to 1 bounds, stays exactly as it is. The width logic is also untouched: the animation still starts from the field's current width, and the container still becomes visible on the first frame when showing and goes gone only on the last frame when hiding.

The permission call needs the most care. The old call passed a bare `false` positionally, and the new call omits it. I need to confirm that the helper's default for that parameter is `false`; otherwise the dialog's behaviour (probably cancelability or something similar) would quietly change. Naming `callback` and `positiveButtonListener` guards against a wrong positional pairing. The call runs inside a click listener, so I also need to check that the implicit receiver is the activity and not some lambda receiver, both for the dialog and for `scaleIntToPx` inside `observeData`. The positive-button path still builds a `PermissionRequester(this)` and shows a toast on denial, and that part does not change.

Every use of the field has to be renamed together: back handling, `onDestroy`'s keyboard hide, the click listener, the text watcher, the filter call and the width animation. The comments still mention `flMore`. I will leave their meaning alone, though they could be brought in line later. Other screens that use the same binding or view model probably need the same renames, and they still need a look.

Tests should pin down the following. Tapping the field once adds exactly one search fragment and hides the right icon. Back while searching clears the text, and the filter then runs with an empty string. `onStop` stops scanning. A granted camera permission leads to `openScanQr`. During loading the field shrinks by the scaled 54 and the container ends visible with alpha 1, and when loading ends the width is restored and the container is gone.